Typing past a text field's length limit crashes instead of being refused. In the broadcast room, a 31st character should just trigger the "最多输入30字" toast and leave the 30 characters in place. A keyboard commit that goes over the limit must not throw.

Right now onTextChanged in DraweeEditView takes the subSequence from start to start + lengthAfter and passes it to DraweeTextSpan.attachAll so any drawee spans in the new text get attached. A text watcher that enforces the field's limit can shorten the text before this runs. Then start + lengthAfter points past text.length() and subSequence throws. So the view trusts lengthAfter even after the text under it has changed. I'll clamp the end to text.length() and skip the call when start is not below the clamped end, so there is nothing left to attach.

I keep the fix in this view rather than changing the watcher. Any watcher that trims text could hit the same problem, so it belongs here. The test should use a real InputConnection, not setText. It commits exactly 30 characters, then commits one more, and checks that the toast says "最多输入30字" and that the field still holds the original 30 characters.